In the date pickers for the start and end times, the listeners build the padded "yyyy-MM-dd" text from locals named with clipped abbreviations, mon and da. They read poorly next to the year/month/day parameters. The names should say plainly what each value holds, so the padding logic is easier to follow. The text written to either field must not change.

Both OnBirthListener callbacks, one setting ev_apply_info_time_start and one setting ev_apply_info_time_end, take year, month and day as strings. Each callback left-pads month and day with "0" when the string is shorter than 2 characters and writes year-month-day into the field. The comment says this gives "2015-07-03", the form the parser above reads back. The only problem is naming. The locals mon and da are truncated, and da in particular says little. I am renaming them to month_str and day_str in both callbacks so the pair matches and each name states that it is the padded string form of the parameter. Sibling activities are getting similar renames in the same pass.

Behaviour must stay identical. The ternary conditions, the "-" separators and the concatenation order stay as they are. A quick check should confirm that single-digit inputs still come out as two-digit parts and that values already two characters long pass through unchanged, for both the start and end fields.